The talk-room test opens a new party and ends it, but it never checks the owner's 管理 (manage) controls. Renaming the party and opening the managers sheet from there are untested, so a break in either would go unnoticed. The test should check three things. A name that is too short is refused with the toast "房间名称至少需要5个字哦". A valid name is shown in the room. The party-over screen then shows the new name and not the default "<nick>的房间". It should also check that the managers sheet lists 房管, 拉黑 and 禁言.

Today createdPartyOpensItsRoom signs up and creates a party. It checks that the room shows "<nick>的房间" and the 1号麦 and 6号麦 seats. Then it taps ivClose, picks 结束派对, and asserts that VoicePartyOverActivity shows the default name. The owner's management flow is never exercised. I want to stretch this same test rather than add a new one. The room is already set up and owned, and ending it afterwards lets the party-over screen prove that the rename stuck. The test name should change to say it now covers renaming and ending.

The rename popup adds an edit box that probably has no id, so Screens.type by id name will not reach it. LiveTest already has a private recursive lastEditText that walks the decor view and keeps the last EditText it finds. I'll move that helper into Screens as a public lastEditText(Activity), backed by the private View walker. LiveTest will call the shared one, and its copy goes away. That is better than copying it a second time.

The new steps are: click 管理, tap tvEditName, enter "短名", and confirm. This should give exactly the toast "房间名称至少需要5个字哦", which pins the lower bound without guessing at the exact cutoff. Then tap tvEditName again and enter "晚风的小派对". After idling, the room texts should contain it. Next, tap tvEditManager and assert that the dialog texts contain 房管, 拉黑 and 禁言. Then dismiss the latest dialog so it cannot block the later taps on ivClose. Short idles after the 管理 menu and the managers sheet give the UI time to settle. Finally, the party-over check changes to expect "晚风的小派对".